ConfigStore relies on unclear helpers for two things. The config flow comes from a filter factory, and the product-filter save goes through unnamed serializer and exception types. This makes the code hard to read and tie to the real libraries. The store should read plainly: a state flow holding the current config, and JSON written with Gson. Saving should behave as it does now.

Right now `configFlow` is built by `ErrorFilter.create(null)`. The filter save writes `productFilters` through `wg0().n(productFilters, type, writer)` and swallows `IOException` and `gy0`. What `wg0`, `n` and `gy0` are is unclear. From the call shape (object, type, writer) they probably act as a JSON serializer and its IO exception. I'll use Gson's `toJson(Object, Type, Appendable)` with `JsonIOException`, which matches that shape, and leave the save path otherwise as it is: same file name, private mode, errors still swallowed, as the comment says. For the flow, a plain `MutableStateFlow<Any?>(null)` says what it is. I'm not sure what `ErrorFilter.create` returned, so collectors and writers of `configFlow` elsewhere still need a look to confirm they accept `MutableStateFlow<Any?>` and don't rely on any extra filtering.

I need to check that Gson and kotlinx coroutines are on the dependency list. A test should pin down that saving writes `product_filter_config.json` with the filters serialized as JSON for `type`, and that `configFlow` starts at null and emits values that are set on it.